The Xingce "all true" fragment, ModelTestXingceFragment, still imports CxeBasisTrainingSplashActivity from its old package under ui.solvingtraining. It also calls the old five-argument launcher. The activity has been relocated and its launch API simplified, so this file no longer compiles. Tapping a question bank item should open the splash screen again.

Right now ModelTestXingceFragment imports CxeBasisTrainingSplashActivity from com.solnovik.exampletest.ui.solvingtraining.xingce.alltrue.activity. In the item click listener it calls startWithNumber with five arguments: the activity, the bank id from dataBeans.get(position).getId_(), the title "行测全真题库", -1, and a trailing null. The activity now lives under com.solnovik.exampletest.xingce.alltrue.ui.activity, next to the contract, model and presenter this fragment already uses. Its entry point is a static show that takes four arguments and has no fifth parameter. The import and the call both break.

I'll point the import at the new package and call show with the same first four values, dropping the trailing null. That argument was always null at this call site, so nothing meaningful is lost. I still need to check that show treats -1 the way startWithNumber did, and that the id and title reach the splash screen unchanged. Any other callers of the old launcher probably need the same fix. For testing, the main thing to confirm is that the project compiles. After that, tapping an item should open the splash screen with the correct id and title.